The drag-to-reorder callback for the LUT filter list has overrides named with single letters (A, D, s, t, C), and it calls a helper named v. These names do not line up with the ItemTouchHelper.Callback API that the class extends. The methods should use the real callback names so the class compiles against the standard library and the reorder handle behaves as intended.

LutItemTouchCallback extends ItemTouchHelper.Callback. Its overrides carry unclear short names. A takes a RecyclerView and two ViewHolders and refuses moves between different view types, which is onMove. D takes a holder and a direction and does nothing, which is onSwiped. s and t both return false, which matches isLongPressDragEnabled and isItemViewSwipeEnabled. C sets the selected state on a LutSettingAdapter.LutFilterViewHolder when actionState is non-zero and then calls the superclass, which is onSelectedChanged. getMovementFlags already uses its real name, but it returns v(3, 0), which is makeMovementFlags with up/down drag and no swipe. With @Override on methods that don't exist in the real superclass, this won't build against the genuine API. I'll rename each one to the framework name it implements. The super call in onSelectedChanged and the v call must be renamed with them.

Behavior stays the same. Moves are still limited to the same view type, and swipes and long-press drag stay off. Every non-idle state still marks the handle selected. Other files probably call the old letter names, either on this callback or on the adapter and holder, and those need a look. A test should check that onMove returns false for mismatched view types, that getMovementFlags yields vertical drag with zero swipe flags, and that both enable methods return false.